Screens and events from the share panel are not tagged with the "h5" module in auto-tracking. The module table still lists the panel under its former class name, com.bx.h5.share.SharePanelActivity, so the panel goes untagged. Its events should be attributed to "h5" again.

AutoTrackerHelper keeps a table of class names mapped to module names, filled through addModuleName calls. The share panel's entry still uses com.bx.h5.share.SharePanelActivity. The panel's class is now com.daltedex.andoridclient.h5.SharePanelActivity, so the lookup probably finds no match for it and the panel goes untagged. The fix is to point that entry at the current class and keep the module as "h5". I leave a short note with the former name so anyone searching for it still finds the entry. I replace the stale entry rather than keeping both names: there is only one share panel now, and a dead key would only mislead.

Two things still need a look. I should check whether any other entries in this table name classes that were moved the same way. I should also check that no other code matches on the old name as a literal string. A test should open the share panel and assert that its tracked events carry the "h5" module. The app start-up now accepts links containing "@backend", which may make it easier to drive the panel open in such a test.